When focus leaves a text field, the on-screen keyboard should go away, and the activity should stop tracking that field. The global focus listener needs to record which field is focused and to hide the keyboard. Today it cannot do either, because the manager keeps both the tracked field and the keyboard-hiding step to itself.

KeyboardFocusManager holds a focusChangeListener built from FocusChangeListener(this) and keeps the activity weakly. But focusedEditText and hideKeyboard are private. A listener that lives in its own class cannot set the tracked field when an EditText gains focus, and it cannot hide the keyboard when focus moves off an EditText to something else. The simplest fix is to widen both members to internal. Moving the focus logic back into the manager as an inner class would also work, but the listener is already a separate type that takes the manager as a constructor argument, so opening access fits that shape.

The listener's rules are these. When newFocus is an EditText, remember it. Otherwise, when oldFocus was one, hide the keyboard for oldFocus and clear the field to null. Moving between two fields keeps the keyboard up. hideKeyboard reads the view's windowToken, which can probably be null for a detached view, and that case still needs a check. A test should cover three moves: field to field (tracked, keyboard stays), field to non-field (hidden, cleared), and non-field to non-field (nothing happens). I still need to confirm that the listener's package can see these internal members.